BaseActivity uses magic numbers and indirect constant sources. It gets the vibrator via Service.VIBRATOR_SERVICE and gates the status-bar code on a bare API level 21. Readers have to decode what these mean. The class should name its constants plainly without changing behaviour, to match a wider cleanup across the app.

Right now BaseActivity's onCreate fetches the vibrator with getSystemService(Service.VIBRATOR_SERVICE). That constant is declared on Context and only inherited through Service. The Service import exists just for this, so it is misleading. setStatusBarTransparent is annotated @TargetApi(21) and checks android.os.Build.VERSION.SDK_INT >= 21. The number hides that this is Lollipop, and the fully qualified Build reference is inconsistent with the rest of the code. Other classes in this cleanup replace raw literals with named framework constants too: SDK levels, span flags, intent actions and notification extras.

I'm going to reference Context.VIBRATOR_SERVICE directly and drop the Service import. I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, so the two can't drift apart. VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged. Build must be imported for the short name; that probably already holds, but I should confirm. Nothing behavioural changes, so the check is simply that the project compiles.